The expression factory has no entry points for the new typed-text parser or for several editor commands. The parser's rule classes want one builder per operator or postfix token, plus a way to pick a binary node from its symbol. The editor's divide, solve, distribute, rectify, collect, move-left/right and apply-modification steps want pairwise builders too. Without these, input cannot be turned into expression trees and those commands have nothing to call. The factory should offer them, reusing the node builders it already has, so that the parser and the editor build the same nodes for the same operator.

ExprFactory already has the concrete builders: addition, productExpr, fractionLayout, logarithm, root, powerExpr, matrixInverse, equation, functionDefinition, elementOf, subtraction, union, intersection, comparison, factorial, degree, matrixTranspose, patternNamed and others. What it lacks is a surface shaped like the callers. The parser rule classes (SumRule, MultiplyRule, LogRule, SqrtRule, MatrixPowerRule, NamedBinaryRule, the postfix node rules and so on) each want one call with the operands they have just reduced. The editor's pairwise steps want something that takes the selection and an operand and returns the rewritten expression.

I will add thin delegating methods rather than teach the parser to call the existing builders directly. That gives each rule a single named hook in the factory, so when a node type changes I only touch the factory, and the parser and editor stay in step. Each wrapper returns the narrowest type the underlying builder gives, such as AdditionNode, ProductExpr, FractionLayout, PowerExpression or MatrixInverse, so callers that need that type, like the editor's divideBy needing a FractionLayout, don't have to cast. log and sqrt return Expr, because that is what I have them return.

For binary operators whose node depends on the symbol, one method switches on the name: "=", the arrow, element-of, minus, ±, the logic and set symbols, the dot, the broken bar and backslash. Anything else falls through to comparison(name, a, b). The fallthrough matters. Every relation symbol not in the switch becomes a comparison, so a symbol the parser registers by mistake will not fail loudly. A test should check that "<" and "≤" come back as comparisons and that each listed symbol maps to its intended node. The "∧" case goes to powerNode, and I want that case checked against what the parser's rule table expects before relying on it.

The editor helpers need care about in-place changes. divideBy builds the fraction and asks PolyDivider.validateDivision. When that returns null it returns divider.divide(). Otherwise it returns the plain a÷b fraction, so a failed division still gives a usable node. collectPair calls Rewrites.applyCollectRule, which works in place, and returns a itself, so callers must not expect a fresh tree. shiftPair and collapsePair wrap b in an ExpressionHolder before calling replaceNode or replaceRef on a. applyModification replaces the makeUnit() slot in the modification pattern with e, which means the "?" slot has to compare equal to makeUnit() under replaceSubtree. That is worth a test with a pattern like ?+1.

Some method names, such as setRoot for the imaginary-unit postfix, deleteTerm for transpose, moveRight for degrees and addNotice for the ellipsis pattern, are the names the rule classes call. I keep them as they are and document the real meaning in each Javadoc, so a reader of the factory isn't misled. All the new builders go above the existing marker comment that asks for new ones to be placed there.

On the other side, EditorController gains distributeLong, simplifyModel, moveLongLeft/Right, modifySelected and divideBy, which forward to the model. The model methods probably route through these factory helpers, and that wiring still needs checking. Tests should pin down that parsing "2+3", "a÷b", "x!", "A^-1" and "log(2,8)" produce the expected node classes. They should also cover divideBy on a polynomial that divides exactly and on one that doesn't, so that the quotient comes back in the first case and the fraction in the second.